Property keys are written out as string literals wherever they are used. DotPanel reads DOT_PATH, EPS_TO_PDF_PATH, TEMP_OUTPUT_FILE, TEMP_INPUT_FILE and GRAPH_FONT_SIZE. SettingsDialog reads and writes DOT_PATH and EPS_TO_PDF_PATH and sets CURRENT_PARSER and CURRENT_HEURISTIC. Core reads and defaults the parser and heuristic keys. One typo in any of these strings quietly breaks a setting, and nothing catches it at compile time. Each key should be defined once, by the module that owns it, and every reader and writer should refer to that one definition. The key names and the stored values must stay exactly as they are.

In DotPanel, every lookup of a property key goes through owner.getProperties().getProperty("…") with the key written as a literal. The ExportJob constructor uses TEMP_OUTPUT_FILE plus ".tmp". convertEPSToPDF uses EPS_TO_PDF_PATH. The three-argument runDot uses DOT_PATH and the two-argument runDot uses TEMP_OUTPUT_FILE. createDotFile uses TEMP_INPUT_FILE and GRAPH_FONT_SIZE. SettingsDialog writes DOT_PATH and EPS_TO_PDF_PATH with its own copies of the same literals. If a name drifts between the writer and the reader, getProperty returns null. For the font size that is simply swallowed: the catch leaves fontSize at its previous value, which is then clamped to 5..100. For the paths other than the ExportJob default, new File(null) throws. Neither case gives any hint that a key name is wrong.

The fix is a named constant for each key, held by whoever owns it. The GUI-side keys (dot path, EPS-to-PDF path, temp input and output files, graph font size) belong on GraphicalUI, which is the owner here and already supplies getProperties(). The parser and heuristic keys are owned by the core, so they go on ControlInterface, which Core implements. That lets Core use them unqualified and lets SettingsDialog reference them through the interface. I could put the constants in a private block inside DotPanel, but that would not help SettingsDialog, which writes the same keys. A single shared holder for every key would blur which module owns what.

The constant values have to match the existing strings character for character, because property files already saved on disk use those names. Nothing else in DotPanel changes: the ".tmp" suffix, the epstopdf invocation that passes only the executable's name, the dot-existence warning and the font clamping all stay as they are. SettingsDialog needs an import of ucot.core.ControlInterface. The other keys it sets, such as DOT_COLOR, probably get the same treatment, and I need to check that GraphicalUI actually declares every name I reference. I should also search the project for any other literal uses of these keys so they don't stay as stragglers.

The behaviour should not change, so a test should pin down each constant's value: for example, that GraphicalUI.PROPERTY_DOT_PATH equals "DOT_PATH" and ControlInterface.PROPERTY_CURRENT_PARSER equals "CURRENT_PARSER". A round trip is also worth covering. Settings saved from the dialog should still be read by DotPanel, and Core's loadDefaultProperties should still produce "Stanford parser" and "Abbott's heuristic" under the same keys.